Several Robolectric tests each repeat the same few lines that fetch the app's launcher intent and build MainActivity from it. The wanted outcome is one shared way to start the main screen the way the system does, so every test launches the app identically and the code lives in one place.

In StartApp.start, and likewise in MainActivityTest, NewsTest and NoticesTest, each test asks the application's package manager for the launch intent of its own package and passes that intent to Robolectric.buildActivity for MainActivity, then calls setup. The copies do the same thing, though not word for word. If the launch path ever has to change, every copy has to be edited, and one could drift. Backend already holds the shared test helpers (start, await, pages), so I'll add a launchMain there that builds from the launcher intent and returns the ActivityController after setup.

I return the controller rather than the activity because NoticesTest needs the controller itself, while StartApp and the others just call get on it. In StartApp this leaves the Intent, Robolectric and RuntimeEnvironment imports unused, so they go. The test's behaviour should stay as it is: it still waits for news and still reads the rendered texts.